The posts error handler is hard to read and maintain. It carries a type parameter it never uses, reads the fragment's cursor through a private-access bridge, and calls a null-check helper with an unclear one-letter name. It should read like its IGTV and page-loading siblings, with plain fragment accessors and descriptive helper calls, while behaving exactly as it does today.

Today `PostsErrorConsumer.accept` prints the stack trace. Inside a try block it compares the fragment's cursor with "" through `PostsPreviewFragment.access$getCursor$p`. If they match, it makes `no_posts` visible (0). It always sets `progressPost` to gone (8), and any exception from those view updates is printed and swallowed. The class declares `<T>` but never uses it. The null checks go through `Intrinsics.a`, an unclear name that also stands for a no-argument throwing helper in the page consumers. I want readable, unambiguous calls: `this.fragment.getCursor()`, and `checkExpressionValueIsNotNull` with the same view-name strings. The logic and the swallowing try/catch stay as they are.

This only works if the fragment exposes a cursor getter, so `PostsPreviewFragment` probably needs one. Any place that builds these consumers with a type argument has to drop it, which still needs a look. I'll make the same change in `TvErrorConsumer` and both page consumers so they stay consistent. A test should pin down three things. A failure on the first page (empty cursor) shows `no_posts` and hides progress. A failure on a later page only hides progress. An exception thrown during the view updates does not propagate.